The helper class `com.mitalin.util.ObservableUtils` is misleadingly named. It has nothing to do with observables. It holds null-safe helpers such as consumeIfPresent, mapOrNull, orElse and a lazy value. The name sends readers looking for reactive code, so it should say what the class actually does.

In this item decoration, getItemOffsets reads the view's adapter position from its layout params. It calls computeItemOffsets only when parent.getAdapter() is non-null, and it does that through ObservableUtils.consumeIfPresent. Nothing here is observable. The helper is a null check that runs a lambda. The same holds at the other call sites: orElse, mapOrNull, mapOrDefault, valueOrDefault, the Consumer interface and LazyValue are all plain null handling or deferral. Renaming the class to NullSafeUtils makes that intent obvious. A deprecated alias is the other option, but it would leave two names for the same thing.

The rename has to reach every importer, including static imports such as those in SegmentTracker and nested type references like Consumer and LazyValue. Other files probably also use the class and still need a search. Behaviour does not change, so the real check is that everything compiles. Existing tests of the helpers and of offsets with a null adapter should still pass.